When a search is started programmatically as a custom search, the manager switches into a mode where every error leaves through the listener's exit instead of showing an alert on the search form. That mode never ends. After one custom search, whether it fails or ends in a selection, later searches the user starts by pressing Buscar still behave as custom searches: an empty result or a missing key closes the screen instead of warning the user on the form. Each custom search should end cleanly so the next normal search behaves normally again.

Today the custom-search entry point stores customSearchAlert, sets customSearch to true, and runs commandAction(SEARCH, frmSearch). Every error branch checks customSearch. When it is false the branch shows an alert on the current screen or on frmSearch. When it is true the branch calls listener.exit with an error alert. This covers the missing key, no records found, no search fields registered, the empty-input field, and the chain mode with no handler registered. None of these branches resets the flag, and the chain teardown in releaseChainBackward only clears the child links. So the manager stays in custom mode for the rest of its life.

The fix is to end the custom search wherever control leaves through it. I plan to use one small helper that resets the custom-search state, and probably the stored alert too, rather than repeat the assignments in each place. I call it in every else branch just before listener.exit. Doing it before the exit matters: if the listener reacts by starting another search right away, the manager is already back to normal. I also update the comment at the entry point to say that an error ends the custom search.

The success path needs the same treatment. A final selection dismantles the chain through releaseChainBackward, which walks toward the root through parent. Adding the reset there clears the flag on every manager in the chain, not just the one where the selection happened. I also update its doc comment to say it clears custom search flags as well as links. I prefer this to resetting only at the entry point on the next call, because the next call could be a normal Buscar press, which never passes through that entry point.

A test should run a custom search that finds no records and check that listener.exit receives the error. It should then press Buscar with another query that finds nothing and check that an alert appears on the form instead of a second exit. A second test should run a custom search through a chain to a final selection and check that every manager in the chain has custom mode cleared.